The dialog read-till merge task no longer fits the engine it runs in. It still reaches dialog storage, the merge entry point and the current user through older accessors, while the sibling dialog merge tasks are being moved to the engine's current storage and merge APIs. The task should compile and behave as before against those APIs. Read-till, fixed, forced and last-read values must keep being stored, and the self-dialog check must still recognise the current user.

Today the task overrides onMerge and reaches dialog entries through env.storageManager.dialogsStorage.entries for setReadTill, setFixedTill, setForcedTill and setLastRead. It also takes the current member from env.member. The other dialog merge tasks (member add/remove, pinned-message utils) are moving to doExecute and to dialogsStorage.entryStorageManager, so the base MergeTask probably calls doExecute now and the storage facade exposes entryStorageManager. To match them I rename the override and switch every storage access in the helper methods. I keep the method names that are called on the storage object, since the siblings call the same ones on the new accessor. I'm not adding an adapter to keep the old names alive, because the rest of the package is moving and a shim would only keep two paths around.

For the current user, I can't rely on env.member. Building it with Member.fromUserId(env.config.userId) gives the same identity, as long as config.userId is the logged-in user. That still needs a look. The member feeds isUserMember(dialogId, member). If the wrong id came through, a dialog with oneself would stop aligning in and out to the larger of the two.

The early return stays as it is: with both readTillIn and readTillOut null, the task returns false and writes nothing. A test should pin that. It should also check that a self-dialog still gets both values raised to the larger one, and that saveFixedTill reaches the right storage call whether both values are given or only tillIn.